The tab bar and swipe pager on the SMS list screen keep each other in sync, but the handlers pass the index straight from one widget into the other. I want that index held as a named value I can inspect or log while debugging. Behaviour must not change.

Right now onTabChanged reads mTabHost.getCurrentTab() and passes it straight into mViewPager.setCurrentItem() in one expression. onPageScrolled does the reverse: it passes mViewPager.getCurrentItem() into mTabHost.setCurrentTab(). Because each index is consumed inline, I can't put a breakpoint on it or log it without rewriting the call. So in both handlers I'll read the index into a local int pos first, then pass it on. Each getter is still called exactly once, in the same order. I'm keeping the existing comment on onPageScrolled, which notes that it fires repeatedly while dragging. The same local-variable treatment is being applied to the inflated view in FVRStatusFragment.onCreateView.

This does not change how the handlers behave. The tab-to-pager and pager-to-tab loop stays exactly as it is, including the repeated updates during a drag. That loop isn't addressed here and probably deserves its own look. A test only needs to confirm that behaviour is identical: selecting a tab moves the pager to the same position, and swiping the pager leaves the tab host showing the pager's current item.